The servant dispatch for removeListElement still casts the value from popInterface to ITransactionalGenericNode by hand, even though the requested interface's class is already passed in. The casts clutter the servants and hide the real type flow. Dispatch should read the argument directly, with unchanged behaviour.

In this servant, the removeListElement branch pops its argument with mmc.getArgs().popInterface(getIPCSession(), ITransactionalGenericNode.class). It casts the result to the fully qualified com.bridelin.client.jconf.api.ITransactionalGenericNode, stores it in the long p1_ local, and calls removeListElement. A JConfException becomes a MessageException. The cast only exists because popInterface's result is not tied to its Class argument. Once the return type is inferred from that argument, the cast is noise. I prefer dropping it at every call site over keeping it or suppressing warnings, so the servants rely on the typed result. The dispatch and the exception mapping stay as they are.

The same pattern appears in many other servants, and they all need the same edit. Some of them have comments claiming the cast is required, and those comments probably need a look. Because of erasure, the compiler still inserts a checkcast at the call site, so a mismatched reference fails the same way as before. A test should confirm that the removeListElement method name still routes the popped node to removeListElement and that a JConfException still comes back as a MessageException.